The big torch and small torch tests each carry their own identical private helper that lists the item stacks dropped in the level. Keeping two copies invites drift, and any further test that checks drops would need a third. That lookup should be available once, from the shared test world helper, so every test collects drops the same way.

BigTorchTest and SmallTorchTest each define a private drops() with the same body. It streams level.getAllEntities(), casts every entity to ItemEntity and collects getItem() into a list. Each copy reads the test's own level field. TestWorld already holds static helpers such as atTorch and placeOnTop, which take the level or position as arguments, so a static drops(Level) there fits the existing pattern. A shared base class is the other option, but it would bind the tests to one hierarchy for a single method. Both test classes then call TestWorld.drops(level) and lose their now-unused List and ItemEntity imports, while TestWorld gains those two imports.

I'm keeping the body exactly as it is. The cast still assumes every entity in the level is an ItemEntity, which holds in these tests because only drops get spawned, but it would throw if another entity type showed up. The javadoc should say the list follows the order the entities were dropped, since the assertions index into it: get(0), get(1), and get(2) after a second break. That order probably comes from how the test level stores its entities, and it still needs a look. I am not changing behaviour, so the existing assertions on drop count, item type, colour and soul state already pin the helper down.